The topic list screen no longer builds against the current pull-to-refresh and request APIs. Its refresh handler and the topics request callback use outdated types and method signatures. The screen should refresh and page topics the same way the other list screens now do.

Right now MoreTopticActivity hands refreshLayout an anonymous PtrHandler that overrides onRefresh and calls loadTopics(true). The RankTopicsRequest subclass overrides onFinish with an untyped Object data parameter and then casts it to ResponseDataBean<TopticBean>. The sibling list activities are moving to PtrDefaultHandler with onRefreshBegin, and to an onFinish whose third parameter carries the concrete response type. So this file probably stops compiling, or stops overriding the right methods, unless it follows the same pattern.

I swap the import and the anonymous class to PtrDefaultHandler and rename the override to onRefreshBegin. The body stays the same. I also type onFinish's data as ResponseDataBean<TopticBean>. The cast into onResult then becomes redundant, but it does no harm, and it keeps this file aligned with the others. I should still check that RankTopicsRequest really declares ResponseDataBean<TopticBean> as its result type. A quick check should confirm two things: a pull-down refresh triggers loadTopics(true), and a finished request still reaches onResult with the parsed topics.